The service-center fee car picker cannot get an estimated fee for the picked brands and models or for the picked car types, because the two endpoints it calls are not defined in the app's URL config. Each selection mode should reach its own estimate endpoint, so users see a cost before applying.

The request in LuoexApplyCarSelectCarsActivityForServiceCenterFee branches on isCarModule. The brand/model case calls ApiUrls.BRAND_MODEL_ESTIMATE_FEE_URL and the car-type case calls CAR_TYPE_ESTIMATE_FEE_URL. Probably neither constant exists in ApiUrls, so that code cannot resolve them. The only estimate URL there today is estimateMileFeeUrl, which works from start and end positions, not from the chosen cars. I will add estimateFeeBrandModelUrl and estimateFeeCarTypeUrl next to it, built on baseUrl under /mvc/app/serviceOrgan/ and following its obt… naming. I use camelCase names because the neighbouring constants use that style, not upper snake case.

The paths I pick are my best guess, so they still need to be checked against the backend before release. The activity must switch to the new names. A test should confirm that each isCarModule branch posts requestMap to its own URL and that both URLs start with baseUrl.